The search tab's filter sheet doesn't work end to end. The fragment expects a header with a back button (layoutBackFilter) and a failure view (layoutUiFailed) on its view binding, but DialogFilterBinding doesn't expose either. Users should be able to open the filter sheet, see its header titled "filter" with a working back button, pick a genre, apply it, and see the search results narrowed to that genre.

DialogFilterBinding currently holds only the root FrameLayout, btnApply, pbFilter, rvFilter and btnFilterClear. The reworked FilterFragment now uses a typed BaseDialogFragment<DialogFilterBinding>. In setupViews it reads binding!!.layoutBackFilter.btnBack to set the "filter" title and a back handler that tracks navigation and dismisses. It probably also needs the failed-state layout for ViewStatus handling, so the binding has to carry both included layouts. I'll add them as LayoutHeaderBinding and LayoutUiFailedBinding fields and as constructor parameters. In bind, I'll build each one by calling its own bind on the child found under R.id.layoutBackFilter and R.id.layoutUiFailed. This follows the usual pattern for included layouts, so callers reach btnBack through the sub-binding and don't have to look the view up by hand.

The child lookups go through ViewBindings.findChildViewById with no null check. If either id is missing from the dialog layout, the sub-binding's bind gets null, so the layout XML needs a look to confirm both includes carry those ids. Any other place that calls the constructor directly will also need the two extra arguments. The new ProductScreensTest covers the flow: it opens the sheet, picks "انیمیشن", taps btnApply, and checks that the sheet closes, that the server search carries that genre, and that the result list is narrowed.